The link-reading classes return and accept a result type whose name, id1226632114, says nothing about what it is. This makes the reader hierarchy hard to follow. The type should carry a meaningful name, AmpResult, everywhere it appears, and deserialisation behaviour must not change.

In FlaggedLinkReader, readLink builds a base link through id1339189948, then reads three booleans and a nested structure in a fixed order. postProcess then calls id142006137 on the link. Both signatures, and the local variable, use the type id1226632114. The same type is threaded through every sibling reader: BooleanFlagLinkReader, IntValueLinkReader, MapLinkReader, RenderPageDataReader, ExtendedRecord and others. Renaming it in one place means renaming it across the whole abstract base id and all its overrides together. Otherwise the overrides stop matching.

This is a pure rename. I keep the field reads and their order untouched, because the stream layout must keep matching the writer. Any reordering would corrupt data. The extra postProcess step in this reader stays as it is. A round-trip test on each reader should confirm that the fields come back identical and that the post-processing still runs. Other users of the type, including the writer side and the constructor call in RenderPageDataReader, probably need the same rename. I still need to check them.